When ad SDK setup hangs, loadSdkAsync stops waiting after its timeout but leaves the slow adapter setups running in the background. Its broad error handler also swallows coroutine cancellation and logs it as an ordinary error. Stalled setups should be stopped once the wait expires, and cancelling the loader should propagate normally instead of being hidden.

Right now each adapter's setupAdapter is launched with async on Dispatchers.IO, and withTimeoutOrNull waits up to INIT_TIMEOUT_SECONDS * 1000 ms for awaitAll. On timeout only the awaiting block is cancelled. The null result is ignored, so the deferreds keep running. Because they appear to be children of the surrounding scope, a hung adapter can probably keep that scope alive and hold IO threads long after we have moved on. When the result is null, I will cancel every deferred in deAsync. Cancelling ones that already finished is harmless, and the steps after the wait still run in both cases. Cancellation is cooperative, so a setupAdapter that blocks without suspending may still not stop. That part is up to the adapters and probably needs a look.

The catch on Exception also catches CancellationException. A cancelled caller's cancellation gets logged as "loadSdkAsync error" and swallowed, which breaks structured concurrency. I will add a catch for CancellationException ahead of it that rethrows. Tests should cover two cases. First, a fake adapter that never completes: after the timeout its deferred is cancelled and the later steps still run. Second, cancelling the outer job while loadSdkAsync runs: the cancellation propagates and no error is logged.